Across the animated text views, the per-frame drawing method is named computeFitScale. It actually draws the frame's shapes onto the canvas and computes no fit scale. The name misleads anyone reading onDraw or calling it. Each view's method should be named for what it draws, with behaviour unchanged.

In HTChatMessageLeftTextView, onDraw calls super.onDraw and then computeFitScale(canvas). That method reads scaleAnim, offsetAnim and alphaAnim at currentFrame and draws the bubble. It scales the bubble in from its top-left tail, then raises and fades it. Nothing in it computes a scale to fit a rect, so the shared name hides what it does. The same misnaming runs through the sibling views, so I am renaming each one to say what it draws. Here that is drawBubble, matching the right-hand chat bubble.

This is a pure rename. The body and the call order in onDraw stay as they are, and onDraw still calls the method after super.onDraw. The method is public, so I still need to check whether any callers outside the class use the old name, and update them together. It is worth confirming that no parent class declares computeFitScale in a way these methods override. A render-frame test at a few currentFrame values should give identical output before and after.